The shared test helper that launches the main screen with consent already given returns once the device registration produces a token. The user refresh that follows is still running at that point, and for a non-VIP user it ends by showing the VIP purchase offer. Tests built on this helper therefore race with that popup. The helper should return only after this startup sequence has finished, so tests begin from a predictable state.

Right now `startMain` sets the agree flag, builds and sets up `MainActivity`, and waits only until `PreferenceUUID`'s token is non-empty. Getting a token is not the end of startup. A user refresh probably runs after it, and for a user who isn't VIP it ends by opening the pay dialog. A test that clicks or asserts right after `startMain` can have that dialog pop up under it, or catch the user state half-updated. I'll extend the wait with a second condition. The refresh is done when either `isVIP()` is true (no offer is shown) or a new `DialogMainPay` is the latest dialog.

Robolectric's `ShadowDialog.getLatestDialog()` keeps returning the last dialog shown in the current test, so a `DialogMainPay` left over from an earlier start in the same test would satisfy the wait too early. To avoid that, I take the latest dialog before building the activity and require a different instance. Checking the dialog's type on top of that keeps some other dialog opening first from counting. I'll update the doc comment to match. The thing to pin down is that a non-VIP start returns with the pay dialog already up and no later surprise. A VIP start must still return and must not hang.